The test helper that drives the app's own API calls for several people can list the logged-in user's conversations, but it has no way to see the worldwide hoots that user still has to watch. Tests covering worldwide hoots need that list, fetched through the same actionable-conversations call the app makes, so they can check what the server hands back.

Today `conversations()` in People calls `HootApiClient.actionableConversations` with an `ActionableConversationsHandler`. Its `handleSuccess` receives both the conversation list and a `WorldwideInfo`, but it keeps only the conversations in an `AtomicReference<List<Conversation>>` and drops the worldwide info. The data I need is already arriving; the helper just throws it away. A second method that copies the whole handler would duplicate the request plumbing. Instead I put the call in one private helper that stores both values in an `Object[]`. `conversations()` returns element 0 and the new worldwide method returns element 1's `getWorldwideActions()`. The cast from Object to `List<Conversation>` is unchecked and gets a class-level `@SuppressWarnings("unchecked")`, and `WorldwideAction` has to be imported. A small holder class would give typed access, but with only two fixed slots and two callers the array is enough.

Each accessor makes its own request, so a test that wants both values makes two calls. That is fine for reading state between steps. The failure branch and whatever waits for the reply after the success callback stay as they are, but I still need to check that waiting works when the result is an array. A test should create worldwide hoots, then assert that this list contains them and that `conversations()` still returns the same list as before.